The code in cart_direct_bill that loads cancellation/return reasons from the JSON response stores them in variables called `employeeList` and `department`. Those names look copied from unrelated employee/department code and mislead readers. Rename them to describe reasons, without changing behavior.

In this block the code walks `jsonMainNode`, reads each child's "reason_name" into `name_id`, and appends it to a list called `employeeList`. Then it wraps that list in a `LinkedHashSet` named `department` to drop duplicates while keeping first-seen order, copies the set into `menu_list`, and sorts it. The logic is fine. The names are not: nothing here concerns employees or departments, so anyone reading it is likely to think the wrong data is being loaded. I'll rename them to `reason_list` and `reason_set`.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing elsewhere should need to change. `menu_list` keeps its name because later code probably uses it. I'm leaving the redundant `name_id` array alone so the change stays minimal. Behavior does not change: the dedup-then-sort result is the same. A quick check that the reason picker still lists each distinct reason once, in sorted order, is enough.